Some helper classes now live under the com.seldano.tupianjiawenzi packages, but the color-text activity and other screens still import them from com.seldano.cardmade. Those screens should use the relocated classes so the project compiles against one shared copy of each helper.

This activity imports InputTextDialog from com.seldano.cardmade.dialog, and DownloadUtil and SharedPreferencesUtil from com.seldano.cardmade.util. Those classes now belong to the com.seldano.tupianjiawenzi packages: the dialog under tupianjiawenzi.dialog, and the two utilities under tupianjiawenzi.utils. Note the plural "utils" there, against the singular "util" that the remaining cardmade helpers such as FileTwoUtil and Constants keep. Other files are making the same switch for SharedPreferencesUtil and Utils, so this is one step in a wider consolidation rather than a local fix.

I only repoint the import lines, because the class names and call sites in the body stay the same. Fragments, R and the binding still come from cardmade. I should check that the relocated classes keep the same public methods and signatures, since a changed method would break this activity without any edit to its body. Any leftover copies in the old packages also need a look, because two classes with the same name lead to ambiguous imports. A full build that compiles every caller is the real check. A quick runtime check that stored preferences still read back correctly would confirm that SharedPreferencesUtil behaves the same as before.